Several activities that hand photos to the crop library compare request and result codes against bare numbers like 9162, 6709 and 404. These only work if they happen to match the library's values, and they are unclear to readers. The checks should use the library's own named codes, so they stay correct and are easier to follow.

This activity's onActivityResult sends request code 9162 with RESULT_OK to beginCrop. It sends request code 6709 to handleCrop whatever the resultCode, and handleCrop shows the library error in a toast when resultCode is 404. Those numbers are probably the crop library's pick and crop request codes and its error result. Repeating them as literals means a mismatch would fail silently: the crop result would never be handled. The Crop class has REQUEST_PICK, REQUEST_CROP and RESULT_ERROR, so I compare against those rather than defining local constants that could drift.

The same literals appear in ClassRingActivity, FilingForMakeCardActivity and NewSettingActivity, so I update those too, along with comments that quote the numbers. Other literal codes, such as 89 and the recharge pair, are being replaced elsewhere in the same effort. Request code 2 and the branch structure stay as they are, so the behaviour does not change. A test should feed REQUEST_CROP with RESULT_ERROR and check that the error toast appears.